Purchases reported to Facebook carry slightly wrong amounts. A price such as 0.99 shows up as 0.9900000095367432, because the float is converted to a double before becoming a BigDecimal. Purchase values should be reported as the price as written, like 0.99, so revenue figures match.

Right now the purchase logging builds its amount with BigDecimal.valueOf(fRealPrice). fRealPrice is a float, and no valueOf takes a float, so it is widened to double. Widening keeps the float's exact binary value, so 0.99f turns into 0.9900000095367432, and that long tail is what ends up in Facebook. The item name and bill number in the bundle are fine. The currency is hard-coded to USD no matter what the data says, and I am leaving that alone.

I will build the value with new BigDecimal(Float.toString(fRealPrice)). Float.toString gives the shortest decimal that round-trips to the float, so 0.99f becomes "0.99". Passing the float straight to the BigDecimal constructor would keep the same binary noise, so that is not an option. Whole-number prices probably come out with a trailing ".0", which only changes the scale, not the value. A test should check that 0.99f is logged as exactly 0.99, and I will update the comment to match.